Several fragments carry local names that do not describe their contents: numbered or throwaway names like it1, v1, v2, _activity, mlca, idText256, genderText2, and the openCamera2/openGallery2 helpers. In the activate screen, the field named receiverTag actually tags network requests that are cancelled on view teardown. The names should say what they hold so the code reads plainly, with behaviour unchanged.

In ActivateFragment the field receiverTag is built in onCreate from the class's simple name plus System.currentTimeMillis(), so it is unique per instance. Its only use is BaseApplication.instance.cancelRequests in onDestroyView. The broadcast receiver is a separate field, activateReceiver, and is unregistered on its own. So the name suggests the wrong thing, and requestTag matches how the tag is used. The comment above the assignment already speaks of cancelling requests under this tag. In the independent path, the cast local mlca becomes host, which is the same name I am using for the cast in MessageFragment. I also drop the redundant parentheses around the negated getSwitchState() argument to switchState. That is purely syntactic, so the call still receives !getSwitchState() followed by three false flags.

This is a rename only, so nothing else should move. I need to catch every reference to receiverTag inside this class, and it is private, so no other file can depend on it. The same holds for the private helpers in EditInfoFragment. Renaming openCamera2 and openGallery2 means updating the permission callbacks and the Javadoc cross-reference. I also want to check that no other method in that class is already named openCamera or openGallery, which would clash. There is no new behaviour to test. A build plus a quick pass through activation, the message click, and avatar picking should confirm that nothing broke.